In battle, when the hero opens the skill or spell list and confirms a row he cannot afford, nothing visible happens. The refusal text ("法力不足" or "气力不足") never reaches the message bar, because an open list keeps showing the row's description. The player should see why the choice was refused, while the list stays open. Moving the cursor or backing out should clear the refusal, so the player can pick again.

Right now, when a confirm in the list fails the `canConsumeMp` or `canConsumeHpFlag` check, the code writes the reason into `message`. But the bar-drawing code uses `message` only outside `LIST`. Inside the list it always draws `listText(listCursor(), 1)`, so the refusal is overwritten on the very next frame and the player never sees it. I could stop the bar from preferring the description. That would break the useful row descriptions, and it would also leave a stale `message` behind after the list closes. So I'll keep a separate `refusal` string on `BattleCanvas`. The bar shows `message` outside the list. Inside the list it shows `refusal` when that is set, and the description otherwise. Moving up or down clears `refusal`, and so does cancelling back to `COMMAND`. That way a refusal doesn't carry over onto another row or into a later opening of the list.

The test should start a battle, set the hero's MP (`pauseTicks`) to 0 and pick the spell list. It should then check that the phase is still the list (3) and that MP has not been spent. To check the bar itself, I'll render a frame and compare its top `fontHeight + 4` rows pixel for pixel against a bar drawn by hand with "法力不足". The test then cancels back to the command phase (2) and moves onto attack, so the rest of the battle can be fought out as before.